The home screen code does not build and does not behave as intended. It calls RecyclerView, layout-manager and adapter methods through short names that are unclear and do not match the library's public API. It looks up its scroll view through a third-party SDK's resource class rather than the app's own. It also builds the advert loader with the image and link arguments in the wrong slots. The home screen should compile against the public API, refresh its three issue lists, scroll the main issues list on request, and show the advert image with its link.

Right now `HomeFragment` sets up three horizontal lists: main issues, Beilagen and leaflets. For each one it sets a `LinearLayoutManager`, then calls `t0(true)` on the RecyclerView and adds a `SpacingItemDecoration`. `notifyHomeFragmentsAdapters` calls `f()` on each of the three ScaleIn adapters. The `PositionEvent` handler calls `S0(...)` on the main list's layout manager. These names are unclear, and none of them is the RecyclerView API that the rest of the project expects. `DownloadsFragment` has the same `t0(true)` call on its grid, so this is a pattern across the fragments, not a one-off.

What each call should be follows from how it is used. `t0(true)` comes right after the layout manager is set on a list of fixed-size cover tiles, so it is `setHasFixedSize(true)`. `f()` sits in a method named "notify…Adapters", so it is `notifyDataSetChanged()`. `S0` receives `pos.getPositionToMove()` from a `PositionEvent`, so it is `scrollToPosition`. I could use `smoothScrollToPosition` instead, but I keep the plain jump. Nothing in the handler asks for animation, and a smooth scroll would change behaviour beyond making the code correct.

The scroll view lookup uses `com.facebook.R.id.scrollView`. That only works if the Facebook SDK happens to declare an id with that name, and it ties the home layout to a dependency that has nothing to do with it. The view is declared in the fragment's own layout, so `R.id.scrollView` is the right reference. I still need to confirm that the home layout really uses that id.

The advert is the part with real behaviour at stake. The code picks an advert by type: 1 on phones, 2 on portrait tablets, 3 on landscape tablets. It then builds a `ThumbImageLoader` from `getImageUrl()`, `getLinkUrl()`, `getWidth()` and `getHeight()`. The new `Advertisement` model reads these from JSON: `imageUrl` and `linkUrl` as strings, with null as the default, and `width` and `height` as ints. Reading the `ThumbImageLoader` constructor, it probably takes the link first, then the image URL, then a size string and a trailing int. So I pass `getLinkUrl()`, `getImageUrl()`, `getWidth() + "x" + getHeight()` and `1`. I need to check that constructor's parameters directly before relying on the meaning of the fourth argument.

Edge cases: if there is no advert of the wanted type, or the app state is missing, `getForType` returns null or throws. In both cases the existing `try/catch` leaves `mCurrAdvert` null, and `showAdvert` then hides the container, so that path stays as it is. A width or height missing from the JSON reads as 0, which gives a "0x0" size string. The loader should tolerate that rather than crash, and that is worth confirming. A null link or image URL is now passed through in the corrected positions, so a missing link no longer ends up being treated as an image.

Other files need the same kind of fix. `DownloadsFragment` has the `t0` call and uses `ThumbCache.load`, which should be `getThumb`. Its zip imports move to the `download` package, and its update check uses `canUpdateIssues`, which should be `isUpdateCheckEnabled`. For tests, I want a Robolectric check that builds the advert from a JSON entry of a given type and asserts that the loader gets the link and the image in the right slots, with the "WxH" size. I also want a check that a missing type leaves no advert. A small fragment test that fires a `PositionEvent` and asserts the main list scrolled to that position would pin down the scrolling.